BitmapFont misbehaves in two modes. With the system-font mode switched on, drawString and drawChar look characters up in the bitmap charset, so text can be skipped instead of being drawn with the device's default font. A compact font has no glyph data, and measuring or drawing its characters goes wrong. The system font should draw and measure every character using the device font. A compact font's characters should measure zero and draw nothing.

Right now drawString and drawChar both work out an index with charset.indexOf; drawString skips the character and drawChar returns early when it is -1. When useSystemFont is set, the charset lookup has nothing to do with drawing, yet it still decides whether a character is drawn at all. I am not sure what charset holds in that mode, so characters probably get dropped or the lookup fails outright. charWidth already branches on useSystemFont before touching charset, so the draw paths are simply out of step with it. When the system font is in use I will make the index 0, so every character goes on to drawing and advancing, and the indexOf lookup stays only for bitmap fonts.

A compact font leaves glyphs[i] null. charWidth only checks for i == -1, so it probably dereferences the null entry. The glyph-drawing path takes glyphs[index] and walks it with no null check either. I will treat a null glyph the same as a missing character: charWidth prints the char:code line and returns 0, and drawing returns before it touches any line data. That keeps stringWidth and the anchor offsets consistent, because both go through charWidth. While I am in the loader, stream.read(lines) may read fewer bytes than asked for. readFully fills the whole array.

The tests should pin both modes down. With the system font, drawing "Hi" at x=10 should call Graphics.drawChar for 'H' at 10 and for 'i' at 10 plus the default font's width of 'H', and stringWidth should match Font.getDefaultFont().stringWidth. For a compact test font, stringWidth should be 0 and no lines should be drawn.